The plan-status daily usage chart calls the charting library's data object through single-letter methods such as c(), c(0) and b(). It builds its bar data through an unclearly named a_2 class. Nobody can tell what these calls do, and the test has to copy them. The daily chart code and its test should use the library's descriptive data-set and bar-data API, with the chart's behaviour unchanged.

When the chart already has data, the code checks barChart.G().c() > 0. It takes data set 0 via c(0), casts it to BarDataSet, updates colours and values, and calls b() to refresh. Otherwise it wraps a new BarDataSet in a com.github.mikephil.charting.d.a_2 and calls b(10.0f) and a(0.9f). From the arguments these are probably the value text size and the bar width. I'm switching these to getDataSetCount, getDataSetByIndex, notifyDataChanged, and the BarData constructor with setValueTextSize and setBarWidth. This assumes the data object returned by G() offers those names. That needs a check against the library classes.

The list is still typed as ArrayList of com.github.mikephil.charting.g.b.a_2. I leave it alone unless BarData's constructor rejects it. barChart.a(data) and barChart.i() also stay as they are. The test that reads the first data set through c(0) has to move to getDataSetByIndex(0) in step. It should still show one entry whose first value's Y is 512 and the date label on the x-axis. Together those show the path the test runs still gives the same chart.